On the best-selling list, a network error during refresh or load-more replaces a list that is already showing products with the full-screen error view. A fresh load that returns no products also leaves the old items on screen instead of showing the empty state. Both cases should reflect the real state of the list.

Right now onNetWorkError in BestSellingFragment calls loadingLayout.showError() unconditionally whenever the activity is live. So a failed pull-to-refresh or load-more wipes the view with the error layout even though the adapter still holds good products. I want the error layout only when there is nothing to show: adapter non-null, adapter.getCount() below 1, and loadingLayout non-null. setListviewRefreshStatus() should still run either way so the refresh indicator stops.

In the data callback's else branch, the one where no usable list comes back, the code only shows the empty state if adapter.getCount() is 0. On a first load or a refresh the old data is never cleared, so the count stays above 0 and stale items remain. When isMore is false I set an empty ArrayList of BestSellingEntity.Product on the adapter first, which lets the existing count check show the empty view. For load-more, existing items must stay. That needs the java.util.ArrayList import. Tests should check three things: a network error with a populated list keeps the list, a network error with an empty list shows the error view, and an empty refresh result shows the empty view.